The restart lambda in ContentLambda2 casts its captured fields to types that no longer match what the composables it calls declare. Most callbacks are cast to the generic Function0 or Function1. Kind 0 casts its fourth field to SubmissionViewModel. Kind 7 is built and cast around OnboardingState, though StateContent now takes SignOutState. Kind 3 calls a widget that is not the one this lambda belongs to. Each kind should cast to exactly what its callee declares, so that recomposition restarts build cleanly and do not fail at runtime with a ClassCastException.

ContentLambda2 is one Function2 that serves several composables. It picks one by its kind field, and its constructors store the captured values in five fields, first through fifth, in whatever order each overload chooses. On invoke it casts those fields back and calls the composable for that kind, passing the composer and w0.d_2.a0(this.changed | 1). Right now the casts describe the callee signatures as they used to be. Callbacks are cast to Function0 or Function1. Kind 0 expects a SubmissionViewModel in fourth. Kind 7 is built from an OnboardingState and casts to it again. Kind 3 calls ComposeWidgets.drawStatRow.

Those callees have moved on. The navigation and submission screens, DateSelectorField, PageRowDetails, DocumentScreen and showPhotoPane now declare their callbacks as Q4.a_2 for no-argument callbacks and Q4.c_2 for one-argument ones. SubmissionScreen takes an EditViewModel, and StateContent takes a SignOutState. Why the names Q4.a_2 and Q4.c_2 were chosen is unclear to me, but those are the declared types, so the casts have to name them. With the old casts the calls probably no longer resolve, and where they do resolve, a value of the wrong type only surfaces as a ClassCastException when the composition restarts. A sibling lambda already warns about this failure mode.

My fix is to give every case the declared parameter type of its callee. Kind 7 also needs its constructor to take SignOutState, since that constructor is the only place the fourth field gets filled for that kind. Kind 3 should call drawTotalsCard with the same five arguments in the same order. The StateContent call in kind 7 spells its function and composer types as functions.Function0 and runtime.Composer. Those names are unclear, and I need to check that they really are what StateContent declares and are not just a cast that happens to compile. MultiContent takes a different route: it adds a generic asDeclared helper that lets inference choose the type. I am keeping explicit casts here instead. Each case then states the type it expects, which makes a mismatch with the constructor easy to spot when reading. The casts also keep failing at the call site itself, rather than somewhere further on.

The risky part is field placement. Kind 1 passes third before second. Kind 6 passes fourth and fifth ahead of the callbacks. Kind 9 passes first as the last callback. Changing a cast does nothing to those orderings, so I have to confirm that every constructor still puts a Q4.a_2 or Q4.c_2 where the new cast expects one. The default branch is reached by kind 11 and by any unknown kind, so a wrong kind number would not fail on its own. It would quietly run the wrong composable, and its casts would then fail.

Outside this file, anything that builds a kind-7 ContentLambda2 must now pass a SignOutState. The related restart lambdas, ScreenContentVariant, ComposeWithArgsLambda and MultiContent, are being brought in line with their own callees as well. There may be more constructors elsewhere that hand over plain Function0 values, and those still need a look.

A test should build each kind through its real constructor and invoke it with a composer and flags, so that the restart path runs. It should assert that there is no ClassCastException and that the intended composable is reached. It needs to cover kind 7 with a SignOutState and kind 3 reaching the totals card. It should also check that an unexpected kind falls into the default branch, as the existing comment describes.